The bitmap loader helpers on OBitmap are spelled "LoadBitamp" and "LoadBitampAllPath", a transposed-letter typo that every screen class (system settings, CG gallery, BGM, file/save, replay, menu and others) repeats when it loads backgrounds, buttons, scrollbars and save thumbnails. The typo makes the API awkward to search for, invites people to guess the wrong spelling, and looks careless in a core utility. Please rename these to the correct spelling, LoadBitmap and LoadBitmapAllPath, and update every caller so the project keeps building. Loading behaviour, paths and z-ordering must not change.

In XSSystem.Init, every image apart from the XBitmap.CBitmap(1, 1) fallback is pulled through OBitmap.LoadBitamp. That covers the title background when IsTitle is set, the UI back image, the two close-button images, the speed scrollbar's back and top images, and the autoOff/autoOn bitmaps. The other screens call it the same way, and XSFile also uses LoadBitampAllPath to read save_pic thumbnails from the game path. Nothing here is broken at runtime. The only problem is the misspelled name on a utility that the whole UI layer uses.

I'm renaming the method itself instead of adding a correctly spelled alias that forwards to the old one. The alias would keep two names alive and leave the typo open to new code. Because the method is internal to the project, one clean rename with all call sites updated in the same change is simpler. That means OBitmap's declarations have to change along with every caller: XSSystem, XSCG, XSBGM, XSFile, XSReplay, XSMenu and the remaining screens not listed here. I'll search the whole tree for both "LoadBitamp" and "LoadBitampAllPath" so that no call site is missed, including any reflective or string-based references. A prefix search catches both names. Javadoc or comments that mention the old names should be updated too.

The arguments and surrounding logic stay exactly as they are. The path prefixes ("Graphics/Background/", "Graphics/UI/", "Graphics/Button/", "Graphics/Other/"), the setZ values, and the IsNil fallback to XBitmap.CBitmap(1, 1) are all untouched, so behaviour should be identical. The check is mostly the compiler: a clean build shows every caller moved. Beyond that, a quick smoke test should open each screen from the title and in game and confirm that the backgrounds, buttons, speed scrollbar, auto toggle and save thumbnails still render.